In the profile update screen, the static checkbox field that holds the "e-mail enabled" option is called check1. That name gives no hint of what the box does. Anyone reading saveProfileLocally, sendProfileUpdate or the profile-building code has to trace it back to a comment to learn that it controls e-mail. This matters most because the two save paths encode it differently, "on" or empty versus "on" or "off". I want the field and the local variable that shadows it to carry names that say what they mean. The screen's behaviour, the layout id and the saved formats must stay exactly as they are.

At present the activity keeps a static CheckBox named check1. It is assigned in the setup code from findViewById(R.id.check1) and set to checked only when profile.isEmailEnabled() is true. It is read in two places that encode it differently. saveProfileLocally turns it into "on" or an empty string, and sendProfileUpdate turns it into "off" or "on". There is also a method that fills the profile object from the widgets. It declares a final local also called check1, which hides the static field, looks up the same view id, and passes isChecked() to profile.setEmailEnabled. The only clues to what the box means are the comments on the field.

The problem is readability, not behaviour. A reader meeting check1.isChecked() in the middle of the string-building code cannot tell which option it is. I will rename the static field to emailEnabledCheck and give the shadowing local the same name. The local still hides the field as it does now, and the nearby comment already explains that. I considered removing the local and reusing the field. I decided against it, because that changes which object is read if the field were ever stale, and I want a pure rename. The comment mentioning the static name has to be updated so it refers to the new identifier.

I am deliberately not renaming R.id.check1. Changing the view id would mean editing the layout resource, and a rename there carries more risk than it is worth for this task. The lookups therefore keep findViewById(R.id.check1). The same kind of clarifying rename is happening alongside in other classes, criteriaIndex in DisplayChoicesForUpdateProfile and sampleSize in PictureLoader, but those are independent of this file. Because the field is package-visible static, other classes could refer to UpdateProfile.check1. I still need to search the project for any such reference before settling this.

Nothing about the encodings or ordering changes. The check-only-never-clear logic stays as well, even though it means an unchecked state depends on the layout default. A test should confirm that saveProfileLocally still produces "on" or "" and sendProfileUpdate still produces "on" or "off" for a checked and an unchecked box. It should also confirm that setEmailEnabled receives the box's state. The build itself catches any missed reference.